The coroutine effect classes (UriLoadEffect and its siblings) type their continuation parameters and return values with the unclear local type y2.d_2 rather than Kotlin's standard Continuation. This hides what the objects are and makes the code hard to read. They should use kotlin.coroutines.Continuation consistently throughout.

Right now UriLoadEffect takes its continuation as y2.d_2 in the constructor and passes it to super(2, continuation). In l it casts the second argument to y2.d_2 before calling n, and n takes and returns y2.d_2. The parameter is in fact the coroutine's continuation, so the name y2.d_2 only obscures it. Naming kotlin.coroutines.Continuation directly makes the contract clear. The arity 2, the R2.w_2 scope cast, running q with Unit, and returning Unit all stay as they are.

This cannot be done in one file, because n overrides a method of A2.j_2. That base class, and H2.e_2 if it declares these signatures, probably need to switch to Continuation too, or the overrides will no longer match. Every sibling that builds the same pattern changes with it: LoadCsvDocumentEffect, ReadDataEffect, InteractionEffect, BomStripDecoder, BytesDecoder and the ReparseTask subclasses. Any remaining callers that still pass a y2.d_2 need a check. A compile of the whole module is the real test, plus a quick run showing that a URI load still runs and completes.